When the IQFeed Level 1 or Level 2 feed connection is re-established, the listener can hang during teardown of the old connection and never reconnect. The cause is a reader thread still blocked reading from the stale socket. Reconnect should always complete promptly, even while a read is in progress on the old connection, so market data resumes without restarting the application.

In the reconnect path for both feeds, the code increments the attempt counter. If an old socket exists, it closes `level1Reader` (or `level2Reader`) and the writer with `IOUtils.closeQuietly` first, and only then calls `close()` on the socket. Another thread is probably sitting in a blocking read on that reader. A java.io reader holds its internal lock for the whole read, and `close()` on the reader needs the same lock. So closing the reader blocks until the read returns, and the read won't return until data arrives or the socket goes away. On a silent or dead feed that can be forever, and the reconnect stalls before it ever reaches the registry port lookup and `getFeedAddress`.

The fix is to close the socket first. That makes the blocked read fail with an exception and release the lock, so the following reader and writer closes go through. I'll keep the quiet closes afterwards so the stream objects are still released, and I'll leave a short comment explaining the ordering so nobody "tidies" it back. The same change is needed in both the Level 1 and Level 2 methods. The reader thread should treat the resulting exception as an expected disconnect, which still needs a look. A test should block a reader thread on a socket that never sends data, trigger a reconnect, and assert it finishes within a bounded time.